In the relations helpers, `UserListUpdater` and its siblings (loader, refresher, mapper, cache reader and writer) hold a `RelationsViewModel` in a field named `repository`. The withdraw loaders do the same with `WithdrawViewModel` in a field named `repo`. These names are misleading, because the view models themselves expose `relationsRepository` and `repository`, which produces reads like `repo.repository`. The helpers should name the dependency for what it is, with no change in behaviour.

At present `UserListUpdater.update()` reads `presenceState` from its `RelationsViewModel` field and returns early unless the state is `PresenceLoaded`. It also returns early if nothing mutated. When something did mutate and both `ownerId` and `roomId` are positive, it writes the list through `UserListCache.cacheUsers` and `updateCache`. Whatever the ids, it then republishes `PresenceLoaded` with the original `startedAt`. The field holding the view model is called `repository`. That is actively confusing next to `repository.relationsRepository` in the cache classes and `repo.repository` in the withdraw loaders. I'm renaming the field to `viewModel`. I'm not introducing an interface to hide the view model, because this pass is purely about naming. The logic, the guards on positive ids and the preserved `startedAt` all stay exactly as they are.

Because Kotlin call sites can use named arguments, anything that passes `repository =` must switch to `viewModel =`. `loadRangeSuspend` does this for `UserListMapper`. I still need to check the other constructors of these helpers for named-argument uses. The KDoc in `UserListMapper` that mentions "the repository" should also be updated. Existing tests of update and load should pass unchanged. Since behaviour is untouched, compiling cleanly is the main check.